Clinic doctor data is now modelled as a bean nested inside a results wrapper, not as a standalone top-level ClinicDoctorBean. The clinic booking screen still imports the old top-level type. It needs to use the nested doctor type so it compiles and matches the adapters that fill its doctor lists.

This activity imports com.brameria.oasismedical.myfuwu.bean.ClinicDoctorBean. The doctor list adapters, ClinicDoctorListAdapter and the new AllZhenSuoYishengAdapter, are now typed over ClinicDoctorResultsBean.ClinicDoctorBean. DoctorAdapter no longer refers to the old top-level type and now reads its items as DoctorBean.DoctorServiceListsBean without a cast. The top-level bean is probably removed or about to be. The import must change or the screen stops compiling, or it hands the wrong type to ClinicDoctorListAdapter.

I'll import the nested class directly, ClinicDoctorResultsBean.ClinicDoctorBean. The simple name ClinicDoctorBean then still resolves, and the body of the activity can stay as it is. Qualifying every use would work too, but it adds churn for no gain. I still need to check that the nested bean has every getter the activity calls, and that any JSON parsing here now targets the results wrapper. A build, plus loading the clinic doctor list and tapping a doctor, should confirm the fields come through.